In RouteDetailsActivity, the setup method called first in onCreate is named clearUserManagementCache, but it clears no cache. It creates the lists and map the adapters wrap, applies fonts and seeds tv_date with today's date. The name misleads readers about the ordering and should describe the setup it does.

Right now onCreate calls clearUserManagementCache before setupAdapters, handleIntent and setupListeners. The body and its Javadoc have nothing to do with user management. It creates routeSubDataMap, routeNames, pickupDropNames and the other collections, applies the typefaces, and writes today's date into tv_date as day-month-year. The comment in onCreate already says the lists must exist before setupAdapters wraps them, so the misleading name hides an ordering rule someone has to keep. The same misleading name is on unrelated methods in several other activities, each doing something different, so each one gets a name that fits its own body. Here I'm choosing initViews.

This is a pure rename of a private method. The body stays as it is, and so does its place at the head of the setup sequence. The only caller is the one in onCreate, so only that call changes. Since behavior doesn't change, no new test is needed.